Two kinds of IR-result lookup and update in the DAO misbehave. Asking for the last record that matches an activity, visit and file suffix can return an older match instead of the most recent one. The two helpers meant to change the loading flag of results with a given sent state, one of them also filtered by report availability, change nothing at all. The result is stale data and loading indicators that never clear. The lookup should return the newest match, and both updates should actually change the loading flag.

`getLastRecord` filters on activityId, visitId and an `endsWith` suffix, but the query has no ordering and returns a single `IrFile`. When several rows match, Room probably just takes the first row the cursor yields, and that is likely the oldest one rather than the last. I'll order by `rowid DESC` and add `LIMIT 1` so the newest inserted row wins. Room entities are normally rowid tables, so `rowid` should be there. If the primary key is an INTEGER it is an alias of rowid anyway. I still want to confirm the entity isn't declared WITHOUT ROWID.

`updateIrFileByIsSent` and `updateIrFileByIsSentAndResult` set `isSent` and `loading` to exactly the values their WHERE clause already requires. They can never change a row. The intent is clearly to set `loading` for every row with the given `isSent` (and, in the second case, the given `hasReport`). So `isSent` becomes a pure filter and only `loading` gets assigned. I'll also add `loading != :isLoading` so rows already in the target state aren't rewritten, which avoids pointless invalidation of observers. The `!=` excludes NULLs, so I should check that `loading` is non-null in the entity. It probably is, as a Kotlin Boolean. I should also look at the callers, since rows will now really change where they silently didn't before. The separate `updateIrFileByStatus` already distinguishes set and where parameters and needs nothing.

Tests should cover the following. Insert two rows that match the same activity, visit and suffix, and assert that `getLastRecord` returns the later one. For the updates, seed rows with mixed `isSent`, `loading` and `hasReport` values. Assert that only rows matching the filters get their `loading` changed, and that `isSent` and `hasReport` stay untouched.